The bitrate check on a selected video in the VOD upload screen crashes when the file reports no bitrate metadata. The retriever is also never released, so native resources leak on every check. Files without a bitrate should not crash the upload flow.

Right now CheckBit creates a MediaMetadataRetriever, sets the data source, and passes the result of extractMetadata for METADATA_KEY_BITRATE straight into Integer.valueOf. extractMetadata can return null when the container has no bitrate entry. Integer.valueOf(null) then throws a NumberFormatException, and that takes down the activity. On top of that, the retriever is never released. It holds native state, so every call leaves it to the finalizer.

I'll null-check the bitrate string. When it is missing I'll return false, which treats an unknown bitrate as "not over the limit" rather than blocking the upload. That choice is worth confirming with the callers. I'll wrap the work in try/finally so release() always runs, and swallow exceptions from release so cleanup can't mask the real result. setDataSource can still throw on a bad path, and I'm leaving that behaviour alone. A test should cover a file with no bitrate returning false, a high bitrate returning true, and a value equal to videoBitSize returning false.